Text fields (a:fld) are read as if they were whole paragraphs: the parser builds a paragraph object and stores run and paragraph properties in single slots. A field should come out as its own kind of element, with its properties kept in document order, so consumers can tell fields apart from paragraphs and see everything the field carried.

ParagraphParser is named and documented as a paragraph parser. It creates a Paragraph, names it after the tag, and hands it to its Listener from end, after all children. It reads the id and type attributes and the text of a "t" child, and it fills setParagraphProperties and setRunProperties from pPr and rPr. In practice it handles a:fld, so the output has the wrong type, and each setter keeps only one value. I will switch the model to Field2, change Listener.accept to take it, and correct the class comment.

Rather than giving Field2 dedicated property slots, I will add both ParagraphProperties3 and RunProperties through addChild, as ParagraphRunParser now does for its run properties. This keeps their order and does not silently drop a repeated element. Every implementer of ParagraphParser.Listener must change to accept Field2, and I still need to check those call sites. A test should feed an a:fld with rPr, pPr and t, and check three things: the field carries the tag name, its children appear in document order, and the listener fires once at the end.